The base fragment that every screen extends still calls Kotlin runtime checks, Fragment lifecycle callbacks and Navigation methods through short, meaningless names such as k, j, z0, P0, B, r, R and T. The rest of the app is moving to the real AndroidX, RxJava and Kotlin names, so these overrides and calls no longer line up with the real Fragment and NavController APIs. They need to match those APIs so the fragment compiles against them and its lifecycle hooks actually run. Behaviour must stay the same: guarded navigation, navigate-up, and disposal of subscriptions at the right lifecycle points.

Right now BaseFragment relies on opaque names throughout. Null checks go through Intrinsics.k and Intrinsics.j. The "is added" test is z0(). The lifecycle overrides are P0, U0, V0, W0, m1 and n1. Navigation uses navController.B(), destination.r(direction.b()), navController.R(direction, options) and T(). Other screens are already switching to real names. AttachmentDetailFragment now overrides onCreate and calls requireArguments and requireActivity. EnvelopePickerFragment calls super.onCreate. NavigationDrawer imports androidx.navigation types and kotlin.jvm.internal.Intrinsics. A subclass overriding onCreate while the base still declares P0 won't chain to the base, so the base has to change with them.

The work is mostly a one-to-one mapping, and getting each pairing right is what matters. Intrinsics.k is the parameter null check and becomes checkNotNullParameter. Intrinsics.j is the expression check after create() and becomes checkNotNullExpressionValue. z0 becomes isAdded. In the navigation helper, B, r(b()), R and T become getCurrentDestination, getAction(getActionId()), navigate and navigateUp. For the lifecycle callbacks I match on each body's role, not on a guess. P0 is where bindDisposables runs, so it is onCreate. V0 clears menu disposables and becomes onDestroyOptionsMenu. U0 clears viewDisposables and becomes onDestroy. W0 clears menu disposables again and becomes onDestroyView. n1 emits false and clears the fragment-scope bag, so it is onStop. m1 resets the navigation flag and may refresh, so it is onStart. The inline comments speak of pause and resume while these are start and stop callbacks. I'll leave the wording for a separate look rather than move hooks around here.

One call is not a plain rename. The navigator interface passes options as a y_2, and NavController.navigate expects real NavOptions. y_2 appears to carry those in a field named real, so I unwrap it as options != null ? options.real : null. That keeps a null options argument valid instead of throwing. I'm not changing the Navigator signature to take NavOptions directly, because every caller of navigateTo would have to change too. That belongs in its own step.

Some names stay as they are for now: r1.d_2.a (which returns the NavController), the Q5.a_2 bags with their f() clear, and resumedSubject.h on the j6.b_2 subject. Their meaning is unclear to me, and renaming them means touching the types they belong to. The guard logic must not move. navigateTo still returns early when the fragment isn't added. performNavigation still checks the navigated flag and still asks the current destination for the action id before navigating, so repeated taps and stale directions do nothing. The flag still resets in onStart. A null current destination still skips navigation.

Other places need a look too. Every subclass that overrides one of the old short names has to be renamed in step, or it silently stops overriding. The attachment and envelope picker fragments already are. Remaining subclasses probably still need checking, and adding @Override on each helps the compiler catch misses.

A test should cover four things. Navigation happens only when the current destination has an action for the direction's id. A second navigateTo before onStart is ignored, then works again after onStart. navigateUp returns false for a fragment that isn't added. The disposable bags are cleared at onStop, onDestroyView, onDestroyOptionsMenu and onDestroy, with bindDisposables called during onCreate. It should also pass null options and confirm navigation still goes through.